The weather info condition exposes setters for its mode, its forecast group and a visibility flag, each promising to rebuild the display when it changes. The visibility flag starts false, so the condition reports visible only after someone turns it on. These mutators add state and callback paths that complicate the class. The condition should instead hold the mode and forecast it was built with. It should count as visible whenever the images it needs are present, so what it shows depends only on what it was given.

Right now NTWeatherInfoCondition keeps mWeatherInfoType and mForecastDataGroup as mutable fields with setWeatherInfoType and setForecastDataGroup, plus a private mIsVisible toggled by setVisible. Each setter calls update(), which notifies mListener with isVisible(). isVisible() returns mIsVisible && mImageAsset.hasRequiredImage(). Because mIsVisible defaults to false, a freshly built condition reports invisible until setVisible(true) is called. Before I rely on it, I need to search the whole project for callers of these three setters. Nearby managers are being cut back for the same reason: nothing hands them a switch. If nothing reaches setVisible here either, the condition could never report visible.

I'll make the two fields final, drop the three setters and update(), and reduce isVisible() to mImageAsset.hasRequiredImage(). The visibility doc comment shrinks to just the image rule. I could keep a setVisible that defaults to true instead. But that keeps a mutable flag and a notification path alive, and as far as I can tell nothing drives them. A condition built from fixed inputs is simpler to reason about: creating one means you want it shown.

This does change behaviour. A condition with all required images now reports visible immediately, where before it stayed hidden. The listener interface and setOnWeatherInfoStatusChangeListener stay, but nothing in this class calls onChangeStatus any more. I need to check whoever registers that listener. If it waits for a callback to decide what to draw, it should read isVisible() directly. A test should fix that the getters return the constructor's mode, forecast group and image asset. It should also fix that isVisible() follows hasRequiredImage(), true when the images are complete and false when one is missing.